MultiTypeHolder reaches the layout-state enum through the backtick-quoted flattened name `LayoutNode$LayoutState`, which reads oddly and ties the code to that naming. I want it to refer to the enum as an ordinary nested type of LayoutNode, so the reference stays readable and keeps compiling as LayoutNode's nesting is used consistently across files.

Inside visitLayoutNode, the code reads the layout delegate from layoutNode.L, takes its state from c, and compares that against the Idle constant. That constant comes from the import of the flattened, backtick-escaped `LayoutNode$LayoutState`. The awkward form hides the fact that LayoutState is simply nested in LayoutNode. Another file is also replacing a flattened backtick name with a plain one, NavigationBarsPadding, so these odd references are probably being cleaned up across the project. The clean fix here is to import LayoutNode and write LayoutNode.LayoutState.Idle. I don't want to add an alias or a local constant, because the qualified nested access already says what is meant.

Nothing else in the function changes. The comparison against idle, the reset of T and the walk into the children all stay as they are. I still need to check that LayoutNode really declares LayoutState as a nested enum with an Idle entry, and that nothing else in this file uses the old import. A compile is the main check. An existing test that position dispatch happens only when the node is idle would confirm that behaviour is unchanged.